SelectionItem is out of step with the rest of the row classes. It highlights its row by comparing the counter's count to selectedIndex. It also still calls the font's old truncate and drawString methods, while the other tree rows now use the renamed font API and compare against maxCount. Bring SelectionItem in line so that it compiles and highlights the same row the others do.

SelectionItem's paint code decides whether it is the selected row by checking counter.count == counter.selectedIndex. If it is, it fills a highlight rect, and it flips the text to white on the 13369344 background only when the row is not selected. MatchRow2 already tests canvas.count == canvas.maxCount for the same highlight, so SelectionItem should use maxCount in both places. Otherwise the highlight and the white-text rule drift apart from the sibling rows. The label is shortened with font.truncate and drawn with font.drawString(g, label, x, y, width, 5). The font helper is being renamed across the project. The width-limited truncation becomes truncateToWidth, and the bounded, aligned draw becomes drawWrappedText, the same call MatchRow2 and SelectableRow use with the same argument shape.

I'm keeping the arguments unchanged and only switching the names. A test should check that exactly the row whose count equals maxCount gets the yellow highlight and keeps the non-white text colour. It should also check that long labels are still clipped to level minus offSet. Other callers of the old font names probably still need a look.